The quick appointment screen has three fragile spots. Scrolling to the bottom of the professional list can fire the next-page request several times before the first response arrives, so the same page gets loaded more than once and rows may be duplicated. Confirming a quick appointment crashes when no latitude or longitude has been saved yet. It can also crash when the geocoder returns an empty address list. The screen should fetch each page once, handle a missing location without crashing, and not carry over a stale appointment location from an earlier booking.

The scroll listener checks whether the last visible item is at position professionLists.size() - 1. If pageNum is not yet Integer.parseInt(totalPage), it bumps pageNum, sets isClearList to false and asks for more. The request is asynchronous. While it is in flight the list size does not change, so every further scroll callback passes the same check. Each one increments pageNum and enqueues another call. The result can be skipped pages, duplicate appends, or pageNum moving past totalPage, which would stop the inequality from ever stopping paging.

I want a simple in-flight guard. I'll add a boolean field that is set right before call.enqueue in the professional list request and cleared at the top of both onResponse and onFailure. The scroll check also requires it to be false. I considered removing the scroll listener while loading, or comparing against a stored "requested page" number. A flag is the smallest change that fits the existing field style next to isClearList. Clearing it in onFailure matters, or a single network error would block pagination forever. Clearing it before the response == null check covers that early return too.

The second problem is in the quick appointment success path. It copies the stored latitude and longitude into Const.appointmentLat and Const.appointmentLong, then calls Double.parseDouble on the same prefs with a default of "". If the user never got a location fix, parseDouble("") throws a NumberFormatException and the activity dies. I'll parse and call getCompleteAddressString only when both strings are non-empty. Before that I'll reset Const.appointmentLocation to "". Otherwise a location left over from a previous booking, or from the onsite branch that assigns the doctor's address, would leak into this appointment when geocoding is skipped. The onsite branch is unchanged. Values that are non-empty but not numeric would still throw. Prefs probably only ever hold numbers written by location code, but that is worth a look.

Inside getCompleteAddressString, the code checks addresses != null and then reads addresses.get(0). Geocoder.getFromLocation can return an empty list for coordinates it cannot resolve. That gives an IndexOutOfBoundsException, which the surrounding try may or may not catch depending on what it catches. Adding an isEmpty check is clearly correct. The effect is that Const.appointmentLocation keeps the "" I just set.

Nothing else in the file needs to change. The rest of onResponse, including how isClearList decides between replacing and appending, stays as it is. Utils.dismissProgress still runs on both paths. I'm not adding a guard to the initial page request, since it goes through the same method and the flag covers it anyway.

A test should hold three things. First, repeated scroll-to-end events while a page request is pending produce exactly one request and one pageNum increment, and failure or success re-enables paging. Second, a quick appointment success with empty latitude or longitude prefs doesn't throw and leaves Const.appointmentLocation as "". Third, a geocoder returning an empty list leaves the location empty instead of crashing.